The membership card scan fragment starts the scanner with a bare request code 0, and the host activity must recognise that same number when the result comes back. Nothing ties the two together, so a quiet change on either side loses scan results. Both sides should share one named code.

Right now MembershipBuyCardScanFragment calls getActivity().startActivityForResult(intent, 0). As the comment says, this means the result goes to the host activity's onActivityResult, not to the fragment. The host probably compares against a literal 0 as well, and a mismatch would drop the scan without any error. I want to keep the launch going through the activity. If I moved it to the fragment's own startActivityForResult, the result would be routed to the fragment, and the result handling would have to move too. So the code should live on MembershipBuyCardActivity, which owns the handler, and the fragment should refer to it from there. This matches the cleanup happening elsewhere, such as PostCardPickActivity's REQUEST_PICK and the ZBarConstants.SCAN_MODES keys.

I still need to check MembershipBuyCardActivity. It must define ZBAR_SCANNER_REQUEST, and its onActivityResult must switch on that constant instead of 0. Its value must not collide with other request codes the activity uses. If the value ever differs from 0, the fragment comment that says "request code 0" becomes wrong. A test should pin down that a scan started from the fragment reaches the host activity and is recognised there.